When a comment has more than one video, the image grid shows the wrong covers. The lead tile correctly shows the first video. The tiles beside it always show the first images, so any second or third video is skipped. A comment with several videos and few or no images can even fail to show, because it asks for images that don't exist. Tapping a tile opens the viewer at a position whose list order is videos first, then images, so what is tapped doesn't match what opens. The side tiles should show the next items in that same order.

Today, when hasVideo is true, the lead tile loads videoEntities.get(0).getBigImg(). The other tiles load imageEntities.get(0) and imageEntities.get(1) in the three-or-more case, and imageEntities.get(0) in bindDoubleImage. The click tags are 0, 1 and 2. The comments say this matches the viewer list order of videos first, then images. So tag 1 points at the second entry of that combined list, which is a second video when there is one, but the tile shows the first image. With two videos and no images, the two-item path calls imageEntities.get(0) on an empty list and probably throws. The same happens for the three-item path whenever there are fewer than two images.

The fix is to resolve each tile's cover by its position in the same combined order the tags and the viewer use. I'll write a small helper that takes a combined index. If the index is below videoEntities.size(), it returns that video's getBigImg(). Otherwise it returns imageEntities at index minus the video count, using getBigImgUrl(). The side tiles will call it with 1 and 2, matching their tags. I could add separate branches for each mix of video and image counts, but that would repeat the ordering logic in several places. A single mapping keeps the covers in step with the tags and with the method just above, which already sums the two sizes as the item count.

For edge cases, the helper assumes the index is below the total. The switch on imageSize chooses the layout by count, so index 2 is only asked for when there are at least three items, and index 1 only when there are at least two. That bound probably holds, but I should confirm where imageSize comes from. The non-video path keeps using the first two images as before. The lead tile stays on the first video, and the play-icon visibility is unchanged. The comments need to say "next items" instead of "first images".

Tests should check three cases. Two videos with no images shows the second video's cover on the right tile and doesn't crash. Three or more items with two videos and one image shows video 0, video 1, then image 0. One video with images behaves exactly as it does now.